Searching InterPro entries by text gives wrong results. With the general free-text key, an entry that has several member methods, or several abstract rows, comes back as duplicate rows, so it is probably scored or listed more than once. An entry that has no abstract at all is never found by free text, even when its name, accession or a method matches. The "abstract" key duplicates entries in the same way. Also, when the query fails partway through, its JDBC statement stays open. Each matching entry should count once, entries without abstracts should be searchable, and statements should always be released.

The query method in this factory creates a Statement, builds the SQL with getQuerySQL, runs it and walks the result set. It calls f.fetchEntry for each row and closes the statement only at the end. If executeQuery throws, or fetchEntry fails and the error is turned into DatabaseFailedException, stmt.close() never runs and the statement leaks on a connection that is probably long-lived. I will wrap everything after createStatement in try/finally and close the statement in the finally block. The sibling protein and GO term factories get the same treatment, so all three stay alike.

The search results go wrong inside getQuerySQL. Each value-query term becomes an inline view that yields ENTRY_AC with a score of 1, and that view is then outer-joined to the main entry alias through e.ENTRY_AC = name.ENTRY_AC (+). The "abstract" view reads INTERPRO.ABSTRACT directly, so an entry with more than one abstract row yields more than one row. The catch-all view joins ENTRY, ABSTRACT, ENTRY2METHOD and METHOD, so every entry appears once for each method and abstract row that matches. Those extra rows multiply the rows of the outer query and probably inflate the "total" it reads back. The simplest fix that keeps the view's shape is select distinct on ENTRY_AC, 1 as score. Since the score is a constant, distinct collapses each view to one row per entry. I could restructure the views as EXISTS subqueries instead, but that would touch far more of the SQL building than needed. The "name" and "accession" views read ENTRY, where ENTRY_AC is presumably unique, so they can stay as they are.

The catch-all view also has its outer join the wrong way round. In "a.ENTRY_AC=e.ENTRY_AC (+)" the marker sits on the ENTRY side, which makes ENTRY the optional table. Combined with the inner joins to methods, this means only entries that have an abstract row can match. Writing it as e.ENTRY_AC=a.ENTRY_AC (+) makes ABSTRACT optional, so an entry without an abstract can still match on its name, accession or method. For such an entry, LOWER(a.abstract) is null and that one predicate is unknown, never true, which is fine.

A test should search with the free-text key for an entry linked to several methods and check that it appears exactly once. It should also check that an entry with no abstract is found by its name or method, and that an abstract search returns each entry once. The GO term factory test already asserts counts for similar searches, so I can follow that style.